Images loaded inside the in-app web view are fetched by opening a URL stream that is never closed. Each image load can leave a network connection or file handle open. Streams should be released once the bitmap is decoded, whether decoding succeeds or fails.

In the image-loading background task's doInBackground, the code calls BitmapFactory.decodeStream directly on new URL(source).openStream(). It returns the decoded bitmap and never keeps a reference to the stream, so nothing ever closes it. The catch blocks for FileNotFoundException, MalformedURLException and the others only print the stack trace. Every page with several images can therefore leak one connection per image until garbage collection happens to reclaim it.

I'll hold the stream in an InputStream inside a try-with-resources nested in the existing try. The stream then closes on the normal return and also when decoding throws. The outer catches stay as they are. IOException from close() falls into the IOException catch that already exists. I'm choosing this over a finally block with a null check because it is shorter and handles suppressed exceptions. It needs the java.io.InputStream import. A test should confirm the stream is closed after a successful decode and after a failed one.